ActionRouter's Firebase component-factory role is hard to read and hard to use. It implements an interface with an unclear name, its entry point is a one-letter method that takes an oddly named container type, and it returns an equally opaque library-version record. Callers and tests have to know these unclear names to register or exercise the factory. I want ActionRouter to work with the Firebase components API by its real names: component factory, container, component and library version. Behaviour must stay exactly as it is now.

Right now ActionRouter implements G3.e_2<Any?>, and its override f(container: B.e_2) does two things depending on kind. For kind 6 it pulls a Context out of the container with b(...). It then uses the MultiPurposeCallback's kind to pick a value: target SDK, min SDK, device type, or installer package name. The installer name is passed through FirebaseCommonRegistrar.a, or becomes an empty string when none is recorded. The result is wrapped in V3.a_2 under the name in first. For any other kind it casts second to G3.b_2, opens a Trace section named by first, calls component.f.f(container), and closes the section in a finally block. The logic is fine. What's wrong is the vocabulary.

I'll switch to the meaningful types: ComponentFactory, ComponentContainer, Component and LibraryVersion. The method becomes create, container lookup becomes get, the component's factory field becomes factory, and the sanitizer becomes FirebaseCommonRegistrar.safeValue. I could keep the old names and add aliases on top, but then every reader has to map between two vocabularies. A straight rename keeps one name per concept. Because these are shared types, the other implementers and callers of the old interface method probably need the same update, and I still need to check them. The test in PartsTest has to build a ComponentContainer and a Component and call create.

The tests should pin down the unchanged behaviour. The LibraryVersion name should be "lib". Missing values should come back as empty strings, including a missing installer. An installer name like "com.x y/z" should come back as "com.x_y_z". A pass-through factory should return the same container. A throwing factory should still propagate IllegalStateException. The trace sections "made" and "failed" should each be recorded, and no section should be left open afterwards.